When the screen holding the report list pages is rebuilt by the system, for example after the phone is turned, the pages fail to come back. The report and briefing lists should reappear for the same project after recreation, just as they do when the screen is first opened.

ReporFragment has only a constructor taking type, projectId and a Context, and it keeps them in plain fields. When Android recreates the activity, it restores fragments through a public no-argument constructor, and this class has none. So restoring the fragment probably fails, and even if it succeeded, the type and projectId fields would be empty. The Context field is also tied to the old activity.

I'll add an empty constructor. The existing constructor will also put type and projectId into an arguments Bundle. onCreateView will read both values back from getArguments() and take the context from getActivity(), so a fragment built by the system gets the same values. I'm keeping the three-argument constructor so callers don't have to change. A newInstance factory would be cleaner, but it would touch every caller. A test should build ReportMainActivity with a projectId, recreate it, pause and resume it, and then find a briefing row in the first list.